The fragment members injectors, including the price filter one, implement an interface and method with unclear names, sj.a_2 and d, and write the child injector into a field named androidInjector. They should follow Dagger's Android injector contract so the fragments are wired through the standard API and the code is readable.

Right now PriceFilterMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to PriceFilterFragment, sets target.androidInjector from provider.buildFragmentInjectors(), and sets viewModelFactory from component.injectorFactory.get(). The interface and method names are unclear, and the field name hides what the value is: the injector handed to child fragments. I want the class to implement dagger.android.AndroidInjector with inject(Object), and I want the field to be called childFragmentInjector. The cast, the call order and the per-call fetching of the factory should all stay as they are.

This is a contract rename, so it has to land in every injector at once: InvitedMembersInjector2, BrandMembersInjector, WebFragmentMembersInjector, DetailFaqFragmentMembersInjector2 and the rest. The fragment classes also have to rename their field. I still need to check that nothing else calls d() or reads androidInjector. A test should confirm that inject() fills childFragmentInjector and viewModelFactory on a PriceFilterFragment, and that passing any other type still throws ClassCastException.